AppModel still calls the old data-layer names: it fetches accounts through getAccounts, loads link info and link config through getLinkInfo and getLinkConfig, and imports ConnectionStatus from entity. Those interactors and the status type have been reworked, so AppModel no longer lines up with them. It should use the current interactor methods and status type so the module compiles and behaves as before.

Today AppModel loads the account list with accountsInteractor.getAccounts() when belsaroApi.getUserToken() is non-null. It resolves the link with clientInteractor.getLinkInfo(linkKey) and fetches the customization envelope with clientInteractor.getLinkConfig(customizationId). The interactors now expose these as getAllAccounts, getClientPluginByLinkKey and getClientCustomisation; ClientUseCaseImpl already implements the last two by wrapping repository.getPlugin and repository.getSdkCustomization in performRequest. ConnectionStatus has moved to app.search. SearchViewModel and the connecting fragment are already being pointed at the same names. So this is a rename alignment, not new behaviour. I keep the call sites as they are, changing only the names they call. The companyName and linkItemIds assignments, the ordering comments about checkConfig, and the emptyList fallback when accounts is null all stay put.

I considered keeping thin adapter methods under the old names on the interactors. That would leave two names for one call, and the rest of the codebase is moving off them anyway, so I switch the calls directly. One thing I still need to confirm is that the results have the fields AppModel reads: accounts, companyName, linkItemIds, and an envelope that is usable as linkConfig. I also need to check that app.search.ConnectionStatus has the same members AppModel matches on. A test should pin down three things. Account loading still fills accountList, or falls back to empty. applyConfig still sets linkConfig before linkDataLoadedLiveData fires. And a failed account fetch still reaches handleError.